The web book data model depends on the separate cache-task module for its "cache remaining" listener, and on the read-task module for its file directory helpers. This ties it to modules it should not need. It should depend only on the reader's own callback and on the storage module.

Right now WebBookDataModel holds a CacheRemainListener from the cachetask package and exposes setCacheListener with that type. It also imports FileDirs from readtask. Both types belong to other modules, so the data model cannot be built or reused without them. I want the listener field and the setter to take app.webreader.ReaderCallback instead. I write it fully qualified because a ReaderCallback from the read SDK package is already imported, and a plain name would clash. FileDirs should come from the storage package.

This is not only a change inside this file. Every caller of setCacheListener has to pass an app.webreader.ReaderCallback now. The places that invoke methods on cacheListener also need a look, to confirm the new callback offers the same notifications, probably the cache-progress and finished events. FileDirs in storage must keep the same members that this class uses. A test should check that a ReaderCallback passed to setCacheListener still gets the cache-remaining events in the same cases as before.